The profile ("mine") screens and a chat dialog talk to the app-wide event bus and hold countdown subscriptions through types with unclear names (`c_2`, `l_2`, `b_2`) and one-letter methods such as `p`, `r` and `l`. Nobody reading these fragments can tell what is being registered, posted or disposed without chasing those types. The fragments should use the real event-bus and reactive-subscription APIs directly, under their usual names, and behave exactly as before. That way the code is readable, the comments mean something, and the code tracks the libraries' own documentation.

Today this fragment imports `bc.c_2`, `bc.l_2` and `qa.b_2`. In `initView` it calls `c_2.c().p(this)`, and in `onDestroy` it calls `c_2.c().r(this)` just before `registerMessage(this, false)` and `super.onDestroy()`. It marks `changeImgListUi` and `changeUserInfoUi` with `@l_2`. When it builds the user card it calls `c_2.c().l(...)` with a `UserAvatarRefresh` and a `ProgressRefresh`. The `answerCountdown` field has type `b_2`, and `cancelCountdowns` disposes it and resets it to null. From the usage, `c()` returns a shared bus, `p` and `r` register and unregister a subscriber, `l` posts an object, and `l_2` marks handler methods. Why they carry these names is unclear, but the code reads like an event bus plus a disposable.

The fix is a one-to-one renaming. The bus becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. The handler annotation becomes `@Subscribe`, and the countdown field becomes `Disposable`. I considered a thin wrapper class so call sites would not depend on the library directly. But that would add another name to learn and wouldn't remove any coupling. It would also differ from how the sibling fragments are being handled. Using the library types directly is the clearest result.

I want behaviour to stay the same, so a few details matter. Register and unregister keep their exact places: first thing in `initView`, and before the NIM deregistration and `super.onDestroy()`. Registering the same subscriber twice throws, so the single call in `initView` must stay single. Registration also needs at least one public annotated method, and both handlers are public. I'm using the annotation with no arguments, which gives default delivery. I assume that matches how `l_2` was used, since it also took none, but the threading of `loadUserInfo` on the posting thread still needs a look. Each post happens on every branch of the avatar-verifying check, with the same payloads, so subscribers in other screens see no difference.

For `answerCountdown`, whatever assigns it elsewhere in this file has to return the new `Disposable` type. I still need to check those call sites against the scheduler or timer they use. The contract in the field's comment stays the same: dispose once, then null.

The same renaming applies to `MineInfoFragment`, `MineFragment` and `CreateTeamDialogFragment`, plus files I haven't opened yet. Comments that name `c_2`, `p`, `r` or `l` should be reworded to name the real calls. I'll update the ones in this file. Some comments in the sibling files still mention `c_2` or `l_2` and probably want the same treatment. The module's build setup also needs checking, to confirm both libraries are direct dependencies and not reached only through the old types. Once every reference is gone, the old types may be removable, but that needs a search first.

A test should pin down five things. Posting a `UserInfoRefresh` or a picture list to the default bus while the fragment is alive triggers `loadUserInfo`. After `onDestroy`, nothing is delivered. A successful card load posts one `UserAvatarRefresh` with the avatar actually shown, local while verifying and the server value otherwise. It also posts one `ProgressRefresh` carrying `supplyProgress`. Finally, `cancelCountdowns` disposes the countdown and leaves the field null, so a second call does nothing.